Every new search leaves the previous search's pager and collector alive. Old result streams keep running in the view model's scope and can overwrite the load status or the results of the newer search. Starting a search should stop the previous one, so only the latest search's paging stays active.

Right now SearchAnalyticsSender.invoke builds a Pager and caches its flow with cachedIn(viewModel.viewModelScope). It then calls collectLatest, which the comment says never completes. loadSearchResults launches a fresh coroutine on every call and never cancels the earlier one. So each search adds another live collector. Each one also caches in the view model's scope, where it outlives its launch. Cancelling the launching coroutine alone would not free the cached flow, because viewModelScope owns that flow.

I'll have invoke run inside coroutineScope and call cachedIn(this). The cache then belongs to the calling coroutine and ends with it. In SearchViewModel I'll keep the launched Job in a field and cancel it before starting the next search. Resetting loadStatus to NONE still happens first. A test should start two searches in a row, then check that the first collector is cancelled and stops writing loadStatus, and that only the second pager's data arrives.